When someone sends a chat message in a meeting and the chat room rejects it for a reason other than a word ban or a sensitive word, for example because the user is no longer in the room, the message still shows in the live chat as if it had been sent. Only messages the room actually accepts should appear, so the chat does not mislead the user.

In ChatRoomPresenter's send callback, the error codes are checked in order: the ban-word code and 620036 each show a toast. Any other code falls into a bare else, which calls OnReceiveLiveChatRoomMessage(ecMessage) and so adds the message to the live chat list. That means every failure the code does not single out is shown as a success. The fix is to add the message only when errorCode is 200, which I take to be the success code. I prefer this over listing more failure codes, because the set of possible failures is open-ended. Other failures now get neither a bubble nor a toast. Whether they should get some feedback probably needs a separate look.

The test opens a meeting and waits for the presenter and for room membership. It then has the cloud remove the user from the room and records the adapter's item count. It sends "hello all", waits for delivery, and idles the main looper. It asserts the count has not changed, which pins down that a refused message is never rendered.